Loading a form package from a downloaded jar fails on Java 9 and later. The code assumes the system class loader is a URLClassLoader and calls its addURL method by reflection. On newer JVMs that cast fails, so the form window, its FXML controllers and its stylesheet never load. Restoring or saving backups also reads the bundled initial databases through Object.class, which no longer finds application resources. We want forms, their views and styles, and the initial database templates to load correctly on a modern JVM, because users cannot work with declaration forms otherwise.

When a form jar is to be opened, the callable inside FuncionesAuxilares casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then looks up the protected addURL method, makes it accessible and invokes it with the jar's file URL. After that it takes the form window's FXML from RutasVistas.RUTA_VENTANA_FORMULARIO.getRutaURL() and the stylesheet from FuncionesAuxilares.class.getResource("/css/f621/estilo.css"). Both of those lookups only work because the jar was appended to the system loader. On Java 9+ the application loader is no longer a URLClassLoader, so the cast throws and nothing from the jar becomes visible.

Opening up addURL again with --add-opens flags would keep the reflection alive, but it depends on an internal detail and on how the launch is configured. I'd rather give the jar its own URLClassLoader whose parent is FuncionesAuxilares.class.getClassLoader(). Parent-first delegation means the app's own classes, beans and controller base types still resolve from the application loader. Anything that only exists in the jar resolves from the child. With this the method no longer needs Method and URLClassLoader reflection.

The child loader only helps if the code that reads the jar goes through it. FXML parsing instantiates controllers and custom nodes by name. So I set FXMLLoader.setDefaultClassLoader to the new loader and also set the current thread's context class loader, since other libraries in the flow probably use the TCCL. The FXML URL comes from classLoader.getResource, and the stylesheet lookup does the same. ClassLoader.getResource takes names without a leading slash, so the route needs its first character cut off. That assumes getRuta() always starts with "/", which I should confirm in RutasVistas. Because the parent is asked first, a resource with the same path in the main app would win over the jar's copy. I need to check that the form window FXML and css/f621/estilo.css really live only in the jar, or that shadowing is harmless. FXMLLoader's default class loader is static and global. After a form loads, later FXML loads in the app will also use this child loader. That still resolves app classes through the parent, but it holds a reference to the jar's loader until the next form replaces it.

Near the top of that flow, the block that reads the form's serialized data catches only IOException and ClassNotFoundException. Deserializing classes through the new loader setup may raise other runtime exceptions, such as a ClassCastException. Catching Exception keeps those logged through LOGGER instead of breaking out of the loading task.

Separately, guardarBackup and restaurarBackup read the initial SQLite templates through Object.class.getResourceAsStream. Object lives in java.base, so on modular runtimes those lookups no longer search the application classpath and return null. That then fails with a NullPointerException in the copy loop. Using FuncionesAuxilares.class.getResourceAsStream with the same absolute paths resolves against the application loader. The new IntegradorDesktopApp launcher also wires FuncionesAuxilares.INSTANCIA, so this class is on the app's loader.

For testing, on a Java 11+ runtime I should open a real form jar and assert that the form pane shows with its controller bound and the f621 stylesheet applied. Opening two different form jars one after another should confirm that the default loader switches. I should also run backup save and restore and check that the usuario.sqlite and integrador.sqlite templates are non-null and get copied to the expected paths.